When a playlist load fails or is cancelled, the manager leaves its status stuck at LOADING, so anything watching the status believes a load is still in progress. Also, after an expansion is cancelled the handler keeps running past the cancellation broadcast. A failed or cancelled load should leave a terminal status, and a cancelled expansion should stop handling right after reporting the cancellation.

In the loading method, after `loader.load(this, filename)`, if `loader.isCancelled()` or `loader.isFailed()` the method returns null without touching the status. The comment there even says it stays LOADING. In onHandleIntent, a null result is treated as "not loaded" and a PLAYLIST_NOT_LOADED_ACTION broadcast is sent, with the comment assuming the status already holds NOT_FOUND, STALE or ERROR_LOADING. Clients reading the status at that point see LOADING and may wait indefinitely. The simplest consistent fix is to set ERROR_LOADING right before returning null on cancel/failure, so every null return carries a terminal status. I update the comments to say a cancelled load is then reported as CANCELLED_LOADING by onHandleIntent. I should still look at how onHandleIntent detects cancellation, so a cancelled load is not left as ERROR_LOADING.

Separately, in the expansion branch, when cancellation is detected we set CANCELLED_EXPANDING, broadcast the error and null newPlayist, but then fall through to whatever follows the if/else. Returning immediately avoids acting on a null playlist after a cancellation. Tests should check the status after a failed load is ERROR_LOADING (not LOADING), and that a cancelled expansion produces only the cancellation broadcast.